The InMobi adapter class is called InMobiStringProvider, which breaks with the other networks in the registry, such as HeyzapSdkInfo and OpenXSdkInfo. It should be renamed to follow that convention so the registry reads consistently and the class is easier to find.

CheckRegistry builds a map from decoded keys to lists of AdNetwork instances. Most entries use either a ...SdkInfo class (HeyzapSdkInfo, OpenXSdkInfo) or a ...Target class (HyprMxTarget, IronSourceTarget). The InMobi entry is the one that uses a ...StringProvider name, even though its Javadoc describes it as an implementation of getAdapterClass() and getName() for InMobi. That is the same job the SdkInfo classes do. The name is misleading, and nothing else needs it. I'm going with InMobiSdkInfo and not a Target name because this class wraps the InMobi SDK, which it imports from com.inmobi.sdk, the way the SdkInfo siblings do.

The rename has to reach every reference. That means the class declaration and its file, the self-cast inside the class where it calls superHashCode on the class type, and the registry entry for InMobi. The decoded key and its arguments stay exactly as they are, so the map keys do not change. Other references to InMobiStringProvider probably exist elsewhere and still need a search. A test should check that the InMobi key still maps to a single-element list holding an InMobiSdkInfo instance.